The coroutine lambda classes, ResetFlagEffect3 among them, declare their continuation and scope types with project-local names: CoroutineContinuation, CoroutineScopeProvider, and in places SuspendContinuation. The types they mean are the standard Kotlin ones. They should use the standard coroutine types directly so the signatures are consistent and match what the base lambda machinery and callers expect.

ResetFlagEffect3 extends ArityLambda and implements Function2. Its constructor takes a MutableState plus a completion typed as CoroutineContinuation. Its create override returns a CoroutineContinuation. invoke casts p1 to CoroutineScopeProvider and p2 to CoroutineContinuation, calls create, runs invokeSuspend with Unit and returns Unit. These local names are probably just aliases for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If one of them ever differs, the create override stops matching what the runtime calls, and the casts in invoke could fail. I will write the fully qualified standard types into the constructor, the create signature and both casts. I am not adding imports because the shown lines don't reveal whether a name clash exists.

The same fix is needed in ResetQualityCoroutine, ErrorToastEffect, PlaybackToggleEffect, ApplyFlagTask and SpeedResetEffect. SpeedResetEffect uses SuspendContinuation, so the local naming isn't even consistent. In PlaybackToggleEffect, L$0 is cast to the scope type, and the FailureResult check should become kotlin.Result.Failure. Other files likely need the same treatment and still need a look. A test should launch the effect through invoke with a real scope and continuation and check that the flag state is reset and the result is Unit.